In SleepData, the sleep-record calculation compares sleep states against bare integers 0 to 4. A reader can't tell which number means start of sleep, light, deep, wake-up or none without digging into the device protocol. The deleteByDevice method also uses vague local names like list and list2. I want this file to read clearly: name the sleep states by meaning, and name the locals after what they hold. Behaviour must not change, because the light, deep, total sleep and wake-count figures users see depend on this code.

The record builder in SleepData walks the sleep infos and credits each gap to the previous entry's state. A gap is the difference between the current start time and the previous one. States 1 and 3 add to light sleep, 2 adds to deep sleep, and 4 increments the wake frequency. Any state other than 0 or 4 also adds to the total sleep time. These codes are defined in one place, probably alongside the other protocol values, yet here they appear as raw numbers. So the meaning of each branch lives only in the reader's memory. The project already has DataEnum in com.yh.vfit.entity, and the notice code is being moved onto names like DataEnum.NoticeAttribute.NUMBER and NAME. The consistent move is to compare against DataEnum.SleepType.START, LIGHT, DEEP, WAKE_UP and NONE. A local constant block or a Java enum would be the alternatives, but the rest of the code works with plain ints. A Java enum would force conversions at every comparison.

The main risk is a wrong mapping. I need to check in DataEnum that START is 1, DEEP is 2, LIGHT is 3, WAKE_UP is 4 and NONE is 0, and that these are int constants, so the == comparisons stay the same. START grouped with LIGHT must still go to light sleep. Any value outside 0 to 4 must keep its current treatment: it adds to total sleep time but to neither light nor deep sleep. The note that the last item always adds one wake stays as it is. In deleteByDevice, list and list2 become infos and records. The same cleanup applies to the sport and heart-rate data classes, and in the heart-rate one the misleading name oxygen becomes heartRate.

A test should feed a sequence covering every state, with known start times. It should then assert the exact light, deep, total sleep and wake-frequency values. Those results must match what the integer version produced.